The deep link logger builds its CL events (CreateDeepLinkStart, CreateDeepLinkEnd and the related send/receive events) with extra trailing fields. These fields are a game play session id and an SDK type taken from a global platform provider, plus explicit nulls. The event definitions no longer carry those fields, so the logger no longer matches them. It should log exactly the fields the events now define and no longer depend on the platform provider.

Today every event the DeepLinkLogger emits gets the same tail of arguments: NetflixPlatformProvider.getGamePlaySessionId(), NetflixPlatformProvider.getGameSdkType(), and a trailing null. The two end-style events also pass a null right after source. These are positional arguments. Now that the event classes have dropped those slots, the call sites have to drop them too. Otherwise they won't compile, or worse, a value could land in the wrong field. I'm probably looking at the session id and SDK type being attached centrally by the CL layer rather than by each event. I should confirm that in the event and logger definitions before I assume nothing is lost from the logged payload.

The fix is to pass only what each event now takes. For CreateDeepLinkEnd and the payload-based end event, that is source followed directly by payloadExceededLimit, errorType, requestId, errorMessage and durationMs. The start events end at origin and at requestId respectively. Once nothing else references it, the NetflixPlatformProvider import goes away. I don't want to keep passing the provider values under other parameter names. That would keep a hidden global dependency in a class that otherwise receives its collaborators through the constructor. Because the arguments are positional, I need to check the order carefully: a shifted Boolean or String could still type-check. Tests should build each event through the logger and check that fields like payloadExceededLimit, errorType, requestId and durationMs come out with the values that were passed in.